Callers of the PMP field enums reach the column setting model in two styles. Some Kotlin screens call the explicit `getColumnsSettingModel()` getter. Others, such as the rates tab headers, read `columnsSettingModel` as a property. The top gainer and top loser detail screens and the pre-market fragment still use the getter form, and this is expected to stop compiling once the enums expose the model only as a Kotlin property.

All call sites should use the property form for both `PMPFieldsForSetting` and `PMPFields`. Sort keys, subscribed fields and push-map lookups must keep exactly the values they use today.

On the top loser screen, the column model is used in several places. The default portrait column list is built from `TRADE_PRICE` and `PCT_CHANGE`. The name, price and change header sorts pass a `nameColumn` into `sortListCounterByField`. For the change header, the key comes from `PCT_CHANGE` or from `PMPFields.CHANGE`, depending on whether `tvPCTChangeMarketTop` is checked. The two toggle handlers pass the `nameColumn` of `PCT_CHANGE` or `NET_CHANGE` into `handleSortTypeLoser`. Every one of these reaches the model through `getColumnsSettingModel()`.

The rates tab already mixes the two styles. It reads `PMPFieldsForSetting.BID_PRICE.columnsSettingModel` as a property, but calls the getter on `PMPFields.CUR_PAIR`. That mix tells me the property name is already `columnsSettingModel`. It also suggests the enums are probably being moved to a Kotlin `val`. If so, the generated getter can no longer be called by name from Kotlin, and every getter call becomes a compile error.

One alternative is to keep an explicit `getColumnsSettingModel()` function on the enums to spare the callers. I won't take it, because it would clash with the property's JVM getter and keep two spellings for the same thing. Switching the callers to plain property access is mechanical and gives the same object, so the sort keys and field names stay the same.

The same edit applies to the top gainer screen and to `PreMarketFragment`. That fragment uses the model in two ways: to build the subscription list, and to look up `secondValue` keys in `hashMapPmp`. I still need to search the whole project for any other `getColumnsSettingModel()` callers. Any Java caller can keep the getter, since a Kotlin property still produces `getColumnsSettingModel()` for Java. The one thing to watch is that no call site swaps which enum it uses. `CHANGE` and `CUR_PAIR` must stay on `PMPFields`, and the rest must stay on `PMPFieldsForSetting`.

Tests are mostly a matter of the build succeeding. A focused check is still worth having. It should confirm that the loser screen's change header sorts by the percent-change `nameColumn` when the toggle is checked and by `PMPFields.CHANGE` otherwise. It should also confirm that the pre-market push updates still match on the `secondValue` keys of trade price, net change and percent change.